A group member map fetched for a screen never reaches the callback that asked for it, so the requester gets no member data. The callback dispatcher should hand that map on. Its security-log-upload kind should also stop holding an unneeded shared target object.

Today the no-argument constructor of CallbackDispatcher sets kind 3 and points target at SharedTarget.instance, with a comment saying kind 3 always uses that shared object. Kind 3 is the security log upload, and it needs no target, so I set target to null there and fix the comment. I still need to check that none of the kind 3 paths dereference target. The dispatcher also has no handler for a map result. When a kind 23 dispatcher is built around a ResultCallback7 that requested the member map, the map has nowhere to go.

The class already routes callbacks to its stored target according to kind, though onBatchComplete does nothing with its list. So the natural fix is an onResult(Map) override that casts target to ResultCallback7 and passes the same map through. That avoids adding a separate listener type. The cast is unconditional, so I need to confirm that only kind 23 dispatchers are ever handed a map result.

Tests should pin down three things:
- A kind 23 dispatcher forwards exactly the map it receives to its ResultCallback7.
- The no-argument constructor yields kind 3 with a null target.
- The upload completion for kind 3 still works.